Two local names in the activity's static helpers are misleading. In facebookLogin, the array holding the permissions passed to logInWithReadPermissions is named as if it held publish permissions, though it holds only the read permission public_profile. In showLeaderboard, the parameter carries a typo ("leadedboardID"). Both names should say what they hold so readers aren't misled. Behavior must not change.

Right now facebookLogin builds a one-element array with "public_profile" and passes it to LoginManager's logInWithReadPermissions. The variable is called publish_permissions. That is wrong, and it could lead someone to think the login asks for publish rights, which it does not. It also uses snake_case, unlike the surrounding Java. I'll rename it to readPermissions so it matches the method that consumes it and the comment above it, which already says only the read permission is requested. In showLeaderboard the parameter leadedboardID is a typo for leaderboardID. It appears in the signature, in the log message concatenation and in the getLeaderboardIntent call, and all three uses need the same rename.

Both names are local: one is a variable and the other a parameter. Java call sites bind by position, so whatever calls showLeaderboard, probably through JNI by its name and signature, is unaffected because the method name and String type stay the same. No other file needs changes. A test isn't really needed beyond confirming the project compiles. Manually, the login still requests public_profile, and the leaderboard log line still prints the ID that was passed in.